The region-setting fragment injector still does its null check on the application through a project-local helper. The other injectors in this package are being moved onto the types they actually use. The check on the application, under the label "app", should go through Dagger's own precondition utility so that injection keeps behaving the same.

Today RegionSettingFragmentInjector takes the Application from appComponent and passes it to NullChecks.checkNotNull under the label "app". It then wraps it in a fresh ContextHolder for processHelper. The check is there so that a missing application fails early and names the argument, instead of surfacing later inside ContextHolder. I want the same guard, but built on dagger.internal.Preconditions, which comes with the Dagger runtime this injector already depends on. That drops a dependency on the separate checks package. I am not wrapping it with Objects.requireNonNull the way LegalSubcomponentFactory does, because that form does not take the "app" label here.

The change touches only the import, the call and the comment that names the helper. The viewModelFactory assignment, the createNavigator call and the new ContextHolder per injection all stay as they are. I still need to confirm that Preconditions.checkNotNull accepts a String message in the Dagger version on the classpath. A test should inject with a null application and check that it fails before processHelper is set. It should also check that a normal injection gives processHelper a ContextHolder around the component's application.